When a string is decoded from a stream through `openInputStream(stream, length)`, the `length` argument is ignored. Decoding reads past the field's bytes into whatever comes next. Decoding should consume at most `length` bytes so that later fields in the same stream stay intact.

Right now `CharsetCodec.openInputStream` wraps the whole underlying stream in `openReader` and hands that to a `ReaderInputStream`. Nothing bounds it by `length`. A reader usually buffers ahead, so it can swallow bytes that belong to the next item, not only read the field's own bytes. `ByteOrderStringCodec.openInputStream` has the same gap: it stores the raw stream in `this.inputStream`. The fix is to bound the byte source before any reader or BOM logic sees it. I'll write a small static wrapper in `CharsetCodec` that counts down a remaining budget. `ByteOrderStringCodec` can reuse it instead of carrying its own copy.

The wrapper returns -1 once the budget reaches zero or below, so a zero or negative `length` behaves as empty. It clamps bulk reads to `Math.min(len, remaining)`, which keeps a buffering reader from overshooting. It only subtracts counts the underlying stream actually returns. `skip` and `available` keep the default `InputStream` behaviour, so I should probably check whether anything calls them. Tests should decode a field followed by trailing bytes and check that the decoded text stops at `length`. They should also check that the bytes after it are still readable from the original stream.